The shared helper that builds the empty-list message view has a vague name. Screens that show a short text such as "暂无还款历史~" when a list is empty should use a clearer, consistent name. The payment-history presenter's fetch method should also read as a load action, matching the other screens.

In PaymentHistoryActivity the adapter gets its empty view from BaseActivity's createPlaceholderView with a short text, and the presenter call that starts the fetch is getPaymentHistory("hk_history", historyId). The "placeholder" name hides that the view just shows a message. The getter-style method name reads like a pure accessor even though it starts a request. The BaseActivity helper is being renamed to createMessageView, so every caller has to follow in the same change or the build breaks. That includes fragments that cast their host activity to BaseActivity, such as ShopGoodsClassifyFragment and SearchHistoryFragment. I rename rather than add an alias so the old name does not linger.

For this screen, the presenter method becomes loadPaymentHistory, matching loadLogisticsInfo elsewhere. I still need to check PaymentHistoryPresenter and any other callers of the old name. Behaviour should stay the same: same empty text, same arguments. A test should confirm that an empty history still shows "暂无还款历史~" and that the presenter is called with "hk_history" and the id.